The storage-and-camera permission flow in MorePermissions, and the sibling permission helpers, call a helper class `c` with methods `d`, `l` and `a` whose purpose is unclear from the names. That makes the grant, result and rationale checks hard to read and review. The wanted outcome is the same permission behaviour, expressed through clearly named calls.

Today `requestStorageAndCameraPermission` uses `c.d(activity, STORAGE_AND_CAMERA_PERMISSIONS)` to decide whether to call `onStorageAndCameraGranted` straight away. For request code 13, `onRequestPermissionsResult` uses `c.l(grantResults)` to decide "granted". Otherwise it uses `!c.a(...)` to choose between `onStorageAndCameraNeverAskAgain` and `onStorageAndCameraDenied`. From how they are used, `d` acts as a self-permission check, `l` checks the grant results and `a` checks whether to show a rationale. Nothing in the names says this. I am switching to the named methods of the permissions dispatcher utility class: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am not writing a local wrapper, because the library already offers exactly these checks.

The same pattern appears in FriendQrcodePermissions, FamilyQrcodePermissions, MachinePermissions, LocationPermissions and PermissionHelper, so they change together. The import of `a.a.c` goes away in each. The control flow and argument arrays stay the same, and this file still has no rationale step before requesting. I still need to check that the library dependency is declared in the build. I also need to check whether anything else still references `c`. Edge cases to consider are an empty `grantResults` array and other request codes, which are still ignored. A test should pin all three outcomes for code 13: granted, denied with no rationale (never ask again), and denied with a rationale (plain denial).